The view-binding class for the modify-password screen (Act_Modify_Psd) implements Unbinder, but it has no working unbind. Its five bound view fields (title bar, the three password EditTexts, commit button) are never released. Several other screens' binders have the same gap. Each binding should be releasable when its screen goes away, so the views are not held after teardown.

Today Act_Modify_Psd_ViewBinding stores the target and fills modify_title_bar, et_old_pwd, et_new_pwd, et_new_pwd2 and btn_commit_modify through b.a lookups in its constructor. Nothing clears them again. The class implements Unbinder, so it has to supply unbind(). Without it, a caller has no way to drop the references to the activity's views. I'm following the pattern the generated binders use. Take the stored target, and throw an IllegalStateException with "Bindings already cleared." if it is already null. Otherwise set each bound field to null, then null out this.target so a second call fails fast instead of silently doing nothing.

A direct fix here is better than some shared reflective helper, because every sibling binder gets the same explicit per-field method. The field list has to match exactly what the constructor binds. Other binders need the same treatment: Act_SelectAutoDevice, RentActivity, Act_Shake and the rest. A test should bind, call unbind, and check that all five fields are null. It should then check that a second unbind throws IllegalStateException.